Projectile-form spells (fire, ice and others) seem to linger long after they hit. Once the projectile bursts, the cast session does not end until the burst finishes, and that can take a long time. A form's cast should end a few ticks after its hit, with its carrier gone soon after.

When a fire or lunar/ice projectile bursts, the execution records the burst point and calls briraRex$arsDriven(false), which hands the projectile back to its own logic. The carrier then stops driving it. If the projectile entity is not in the level, nothing ticks it, so the burst probably never advances and the session stays open. The test helper castAt hides this. It loops up to 400 ticks waiting for the EntityProjectileSpell carrier to disappear, and that generous bound lets a slow or stalled ending pass. The fix is to add the projectile to the world with addFreshEntity when session.world().getEntity(projectile.getUUID()) returns null, so the burst ticks and ends.

The UUID check avoids adding the same entity twice when it is already in the world. I would rather do this than drive the burst from the carrier, because that would duplicate the projectile's own logic. Then I tighten castAt to 40 ticks, so the test requires the carrier to be gone soon after the hit. Other projectile executions probably need the same handling, which still needs a look.